Geometry values (offsets, sizes, coordinates) currently have no shared way to be printed from this code. Screens need a float rendered with exactly one decimal, matching how the geometry types print their own coordinates, so that displayed and logged values stay consistent.

InternetConnectionScreenKt is a small helper class. Today its only job is resolving composed modifiers in the composition through L(Composer, Modifier), the way a node block does before setting them. Nothing in it formats numbers. Callers that want to show a coordinate therefore either have no helper at all or would each write their own rounding. That risks drifting from the one-decimal form the geometry types use in their own string output.

Rather than hand-roll String.format or a rounding routine, I'll expose a static formatFloat(float) that delegates to GeometryUtilsKt.toStringAsFixed(value, 1). That is probably the same routine the geometry classes use, so its handling of rounding, negatives, NaN and infinity is inherited rather than redefined here. I'm putting it in this existing utility class instead of a new one, so I need to widen the class comment to cover formatting. The modifier resolution stays as it is. A test should check a few values: a whole number, one that rounds, and a negative one. Each should come out with exactly one decimal.